The resend-code click on the SMS verification screen launches its request through an opaque dispatcher call (jc.f_2.b with a SendCodeAction wrapper) that is hard to read and maintain. Sending a code should go straight through the auth repository, like the other auth flows, and keep the same completion handling.

Right now SendCodeClickListener builds a SendCodeRequest with CodePurpose.FastLogin and a SendCodeResponseHandler built from the completion. It then hands the repository, request and handler to SendCodeAction inside jc.f_2.b(jc.l0_2.a, qc.b_2.b, null, …, 2). Those names say nothing about what runs or where. The only clue is the comment saying it runs on the IO dispatcher. The same pattern is being replaced in VerifyResultHandler for checkBundle and fastLogin, so I want sendCode to follow the same shape. I'll call repository.sendCode(request, responseHandler) and let the repository own the dispatcher choice.

The response handler becomes app.callbacks.VerifyResultCallback, imported under the old name so the construction line stays as it is. The SendCodeAction import then goes. I still need to check that authRepository really exposes sendCode with that signature and moves the call onto the IO dispatcher. I also need to confirm the callback is invoked the same way as before. A test should check that one click sends exactly one FastLogin request for the entered mobile, and that the completion fires with the result.